Three problems on the transfer record screen. Opening it with a "page" extra other than 0 or 1 does not land on that tab; only page 1 is honoured. A user who is already logged in gets sent to the login screen, while a logged-out user is not. Building the tabs a second time can leave duplicate fragments in the pager. The screen should open on the requested tab, prompt only logged-out users to log in, and show exactly one fragment per tab.

Today the activity reads startPage from the "page" extra and sets it on vPager early, before setupTabs has filled fragments and tabTitles. The re-selection through RefreshHandler after the 100 ms delay only fires when startPage equals 1. So page 2, the third tab, is dropped, and the early setCurrentItem, made before setupTabs sets the adapter on vPager, can't hold it. I'll change the condition to startPage != 0 so any non-default page is re-applied once the tabs exist, and update the comment to match. Bounds checking for values past the last tab is left to the pager for now; that probably deserves a look. In onLoginChecked the test is inverted: it navigates to LoginActivity when isLogined() is true. It should navigate when it is false.

setupTabs appends a new ManageTransferRecordFragment per title to fragments but never empties the list first. If it runs more than once, the list grows past tabTitles.length and the adapter shows duplicates. Clearing fragments before the loop is the simplest fix, since the list is rebuilt in full each time; I still need to check whether setupTabs is actually called repeatedly. Tests should confirm that page 2 lands on the third tab, that a logged-in model does not trigger navigation while a logged-out one does, and that fragments has exactly tabTitles.length entries after setupTabs runs twice.